The test comments in ResultsScreenTest, PreviewTest and ScanEngineTest begin with labels like "job 7:" or "Job 6:". These are internal numbers that mean nothing to anyone reading the tests. The comments should just describe what each test checks, in plain words that start with a capital letter. The tests themselves and what they assert stay exactly as they are. The goal is comments a new contributor can understand without knowing any numbering scheme.

Right now the test comments carry prefixes such as "job 7", "job 8", "job 9", "job 5" and "job 4" in ResultsScreenTest. PreviewTest has two with "Job 6" and ScanEngineTest has "job 3", "job 4" and "job 2". The numbers follow no order that a reader can see. "job 4" appears in both ResultsScreenTest and ScanEngineTest, on unrelated tests: select all/none and the exit prompt in one, pause and resume and exit in the other. So the prefix tells a reader nothing and can suggest a link between tests that are not linked. The text after each colon already says what the test does, so the fix is to drop the prefix and capitalise the first word. One option is to swap in some better cross-reference, but the method names like savesSelectedFilesIntoChosenFolder and the remaining prose already carry the meaning. A reference would just add another thing to keep in sync.

The edit touches only comments. Method names, @Test annotations and assertions stay the same, so there is no behaviour to pin down and no new test is needed. The existing tests should still compile and pass. Other files probably use the same prefixes, so I should search the project for "job " and "Job " in comments and clean them up the same way, so none are left behind.